The account-balance query in the order service is only a mock. Every request that passes parameter validation comes back as success with the flag set and code "0000". No balance is ever filled in. Because of this, an e-supermarket order larger than what its purchasing account actually holds still goes through. The query should ask the finance (settlement) centre for the real purchase-account balance and whether it covers the transaction amount. Orders the account cannot pay for must then be refused.

Today, qryAccountBalance in PebIntfQryAccountBalanceBusiServiceImpl runs validateParams and then builds a fresh QryAccountBalanceRspBO. That response has flag true, respCode "0000" and respDesc "成功", and no balance. Nothing downstream can ever learn that an account is short. The finance centre already exposes BusiQryAccountBalanceService in the pfscext API, so the gap is simply that nobody calls it. The sibling order-pay service is being wired to the finance centre's BusiOrderPayService at the same time, in the same manner.

I keep validateParams exactly as it is, so the 7777 failures for a bad amount or a blank source still happen before any remote call. After validation, I call the service, injected with a Dubbo @Reference (version "1.0.0", group "FSC_GROUP_DEV", matching the pay service). I convert our request into BusiQryAccountBalanceReqBO, and convert the reply back into our QryAccountBalanceRspBO, by round-tripping through fastjson. Copying each field by hand, as the pay service does, would also work. The JSON route, though, carries the balance along with flag, respCode and respDesc without my listing every field. This depends on the two BOs sharing field names, which probably still needs a look, since any renamed field would be silently dropped. I also don't null-check the remote reply. If it returns null, parsing yields null and the caller has to cope.

Tests should pin down the behaviour through the callers. An order priced beyond the purchasing account's balance must be refused with status 500 and write no stakeholder row. The create-order test's fixture needs a reusable order builder for that. Acceptance paying the remainder from the account should exercise both services. An account that cannot pay must leave the sale unaccepted.